When a request is sent asynchronously through the GCL wrapper, its response always goes to the wrapper's own client, even when the caller names a different client to receive it. A component that shares the wrapper's session therefore cannot get its own async replies. Worse, a wrapper built without a client fails as soon as any admin notice, incoming request or session-close event arrives. Async responses should reach the client given for that request, falling back to the wrapper's client only when none is given. A client-less wrapper should quietly drop traffic that is not its own.

Right now the async send builds a GclWrapperRequest with synch set to false, sends the message under the pendingRequests lock and keeps the entry. The method already takes a respClient argument, but nothing records it. When a reply comes in, HandleResponse checks that it came on gclSession and scans pendingRequests for a matching reqId. For a sync entry it stores the response and releases the semaphore. For an async entry it removes the entry and returns true. Each Handle*Response method then forwards to gclClient. Whoever the caller asked to receive the reply, it always lands on gclClient.

The fix belongs in the pending entry itself. That entry is already matched and removed under the lock. If it carries the target client, HandleResponse can hand that client back in the same step. I'll add a client field to GclWrapperRequest and fill it at send time with respClient, or with gclClient when respClient is null, so existing callers keep their current routing. HandleResponse will then return a GclClient in place of a boolean: null for a session mismatch, for a sync match, and for an unexpected id, and the stored client for an async match. The other route would be a separate map from reqId to client. But that is a second structure to keep in step, and it risks a window between removing the pending entry and looking up its client. Returning the client from the one search avoids both.

The four response handlers, HandleQueryResponse, HandleSetResponse, HandleActionResponse and HandleEventResponse, each take that return value and call the matching method on it only when it is non-null. Inbound requests, NotifyAdminReady, NotifyServiceAvail and HandleSessionClose are not tied to any one request, so they still pass through to gclClient. Each of those calls gets a null guard, since a wrapper used only for its own sync and async traffic may have no standing client. Without the guard, any stray event request or admin notice would throw out of the session's dispatch.

Some edge cases need care. If respClient and gclClient are both null, the async entry is still removed on its first match and the reply is dropped with no warning. That seems acceptable, because no caller asked to hear it. A second reply with the same id still falls through to the "unexpected response" warning, as before. The sync path is unchanged apart from returning null in place of false. A reply arriving on a different session is still logged and dropped before the pending list is touched.

Outside this file, the session tests need extending. In the existing async test, after the app's own query round trip, I'll send a second request through app.wrapper with another peer named as the response client. That peer should get HandleQueryResponse carrying the returned request id, and the app should hear nothing. A second test should build a GclWrapper on the app's session with no client, then call NotifyAdminReady and HandleEventRequest on it and assert that neither throws.

Those two tests pin down the behaviour that matters: per-request routing of async replies, the fallback to the wrapper's client when none is given, and tolerance of a missing client on the pass-through paths. It would also be worth a look at whether any subclass overrides HandleResponse, since its return type is changing from boolean to GclClient and such an override would stop compiling.